The drawing view that animates markers, labels and cars along paths uses placeholder names that hide what things are. A `Timer` field called `timer1` is the frame timer that `pause()` cancels. A `Bitmap` field called `bitmap1` holds the label icon drawn next to each marker. Someone reading the drawing or pause logic has to trace every use to work out what these are. Sibling views have the same numbered-name habit. I want the names in this view to say what each thing is, so the draw loop and shutdown path can be read at a glance. Behaviour must not change at all.

The view keeps two fields whose names say nothing. `timer1` is set in the update path through the chained assignment `Timer timer = timer1 = new Timer(true)`. That daemon timer draws a frame every 20 ms on its own thread. The field exists only so the pause path can call `cancel()` on it after `updatethread.requestExitAndWait()`. `bitmap1` is filled in the per-marker draw step from `MainActivity.labels.get(i)`. Its width and height then go into `mSrcRect`, and it is drawn with `canvas.drawBitmap` under the "//label" comment. One field is the draw timer and the other is the label bitmap, and the names should say that.

I'll rename `timer1` to `drawTimer`. The same frame-timer pattern appears in the fish view, and the marker view already has a field called `drawTimer`. Using one name for the same role across these surface views makes them easier to compare. I'll rename `bitmap1` to `bitmap_label`. It sits beside `bitmap` and `bitmap_blank`, so keeping the underscore style fits that field group better than switching to camel case here. I considered making the label bitmap a local variable. Both `bitmap` and `bitmap_label` are assigned and used inside the same drawing step, so that might be possible. I'm keeping this change to pure renames, though, so the draw code stays structurally identical.

While I'm in the bitmaps-building loop, I'll also remove the single-use local `a1`. It holds a 1×1 `Bitmap.createBitmap` crop of the first marker icon, added for paths where `isShowLine()` is false. Passing the `createBitmap` result straight to `bitmaps.add` reads more simply and does the same thing. I'll keep the branch order (i == 0, then not showing a line, then car path not "-1") exactly as it is.

For edge cases, a rename in Java is caught by the compiler, so any missed reference fails the build rather than misbehaving at runtime. Both fields are private, so nothing outside this class can refer to them. The null check before cancelling the timer keeps its meaning under the new name. The other views need the same treatment for consistency. The fish view's `timer1` becomes `drawTimer`. The marker view's `timer1` is its change timer (in `change()`), so it becomes `changeTimer`. Unrelated placeholder names elsewhere (`test_record_video`, `testView`, `MyClickableSpan`, `MyClickableSpan1`) are worth renaming as part of the same cleanup.

There is no new behaviour to test, so the check is that nothing regresses. Running the animation should still draw each marker with its label at the same size and position. Pausing should still stop the frame timer so no frames are drawn afterward. Hidden paths should still get the 1×1 placeholder bitmap, so indices in `bitmaps` stay aligned with paths. A build plus a manual run through start, pause and resume covers it.